The header-sliding helper class is being renamed project-wide. SnackBar still imports and stores the old type, both in its offset adjuster field and in the setter, so it will stop compiling once the old class name is gone. SnackBar needs to use the new name so the build keeps working.

SnackBar imports ListHeaderSlider and keeps a private offsetAdjuster field of that type. The public setAwesomer method takes that type and simply assigns it to the field. The fragments that build the header controller, such as WallFragment, MusicMainFragment and AlbumFragment, now construct TabScrollHelper instead. Any of them that passes its helper into setAwesomer would no longer match the parameter type. So the fix here is purely about types: switch the import, the field declaration and the setAwesomer parameter to TabScrollHelper, and keep the method name and the assignment unchanged.

I am not adding an adapter or keeping the old type alongside the new one. That would leave two names for the same helper, and the rest of the codebase is moving to the new one. I still need to check how offsetAdjuster is used elsewhere in SnackBar. Any method it calls should exist on TabScrollHelper with the same signature. The real test is that the project builds and that a snackbar still offsets correctly when the header slides.